When saved games are imported from an exported word XML file, each game loses the start time it was exported with. The imported game shows the moment of import as its start instead. Imported games should keep their original start time so their history and timing stay accurate.

The XML reader builds a SingleGame while parsing. The start time is probably taken from the game element's attributes before the source_word element is reached. When the reader handles the end of source_word, it calls setSourceWord with the collected text and locale. That call resets the start time, so the value read earlier is overwritten. I still need to check inside SingleGame exactly how that happens.

I could change setSourceWord so it no longer resets the time. Other callers probably rely on that reset when a new game starts, though, so I keep the fix in the reader. I save getStartTime() before the call and put it back with setStartTime afterwards. If no start time was read, null is probably just restored, which I should confirm. The test should import a game with a known start time and check that the imported game keeps exactly that time.